On the third-party note conference screen, pressing Save before any third-party invoice is chosen fails with an error instead of telling the user what is missing. The user should get the plain message "Informe uma Nota Fiscal de Terceiros!" so they know to pick the note first. A missing note is a normal user mistake and should not show up as a crash.

While building the object to save, `ConferenciaNFTerceirosFrame` casts `pnlNotaTerceiro.getCurrentObject()` to `NotaFiscalTerceiros` and calls `getLiberacaoNFTerceiros()` on it straight away. With no note chosen that object is null, so the save breaks there. The check that should ask for the note probably never gets to run. I want the frame to notice the missing note at that point, set `currentObject = vo` and return before the liberation lookup. The rest of the save, which probably holds the validation, then sees the incomplete conference and asks for the note. I could try to catch the missing note earlier in the validation instead. That would still depend on the order things run in, and guarding the one place that dereferences the note is simpler. There is a related fallback: when the note already has a liberation, `getLiberacaoNota(lib)` might return null and wipe out `lib`. I'll keep the existing liberation in that case.

For the test, I'll extend the collector-import test because it already has the screen open. After its assertions I clear `TelasTeste.MENSAGENS`, then on the EDT clear `tblItens` and click "Salvar [Alt + 3]" on the main frame's toolbar. Finally I assert that the only message is "Informe uma Nota Fiscal de Terceiros!".